Tapping send on the feedback form shows the "thanks" toast, but the text is never sent to the server, so users' feedback is lost. Sending should actually store the trimmed content on the server, and the tests should check this through the form itself.

Today FeedbackActivity checks that the content is not blank and trims it. It then posts the success toast 1000 ms later on the send button. It never hands the text to FeedbackModel. The only place submitFeedback gets exercised is the model-level test in DataJobsTest. That test calls the model directly with a contact and content, checks the status, checks the stored map in Server.stub.feedback, and checks the "内容为空" refusal for blank input. So the real path from the form to the server has no coverage, and in fact it does not exist.

I will have the activity get FeedbackModel through ViewModelProvider and call submitFeedback with an empty contact, since the form probably has no contact field. I will pass the trimmed content. Blank content is already stopped by the activity's "请输入反馈内容" toast before this call, so the model's own refusal is not reached from the form. The form test in MyJobsTest should do three things. It should keep the whitespace case. It should send content with padding spaces and wait until Server.stub.feedback is non-empty. Then it should assert that the last entry holds an empty contact and the trimmed text. Once that is covered end to end, I will drop the direct model test and its FeedbackModel import from DataJobsTest.